Opening the cart in the Robolectric job tests is flaky. The step that logs in from the Cart tab and opens the cart waits until the resin's name shows on screen. Now that promotion rows can appear above it, the resin line may sit below the visible area, so the wait can fail or stall even though the cart holds the item. The cart also loads its list twice after login, so a test that acts right after opening can tap a line from the first list just before the second list replaces it. Opening the cart should reliably leave it loaded, containing the resin, and settled, for every test that uses it.

Today `CartSteps.openCart` logs in from the Cart tab, waits out the tab's anti-shake interval with `host.run(1000)`, taps `llCart`, and then waits for `RESIN in JobSteps.shown(cart(main))`. That condition only looks at what is rendered, so when promotion rows push the resin line below the screen it never becomes true. I will change the wait to read the data behind the `recycleViewGoods` RecyclerView instead. I cast its adapter to `CartGoodsAdapter` and check whether any entry's `productName` equals `RESIN`. That holds whether or not the row is laid out. The catalogue step in `FindMoreSteps.openCourses` has the same problem for the implant course, and I'm switching it to the adapter's data the same way.

The second issue is timing. `CartJobsTest` already has a private `settle` that waits until the app's OkHttp dispatcher, reached through the private `retrofit` field on `RetrofitClient` via reflection, has no running calls and the main looper is idle. It requires three such checks in a row, so a brief quiet gap between the two list loads isn't mistaken for the end. Only that test class can call it today. Other flows that open the cart can still act between the two answers. So I will move `settle` into `CartSteps` as a public step and call it at the end of `openCart`. That makes "cart open" mean "cart open and settled" everywhere. `CartJobsTest` keeps using it under the new owner. Any existing explicit `settle(host)` calls there still need a look: they should become `CartSteps.settle` or be dropped where they now follow `openCart` directly. The doc comment moves with the function, and `openCart`'s doc notes the settled state.

One caveat: `settle` only sees calls made through that Retrofit client's call factory. Requests from any other client would not be waited on.

A test should pin down two things. `openCart` must succeed when the resin row is off-screen. Tapping a cart line right after `openCart` must act on the final list.